The GraphQL response adapters in app.graphql.adapter, including the root adapter for the "page" field of SearchUsersQuery, are written against short, unclear names: a base interface g7.b_2, reader and writer types k7.f_2 and k7.g_2, methods a/b, S0 and d1, and wrapper types g7.y_2 and g7.d_2. That makes them hard to read, review and keep in step with the Apollo runtime they rely on. The adapters should use the Apollo 3 adapter API under its real names, with the same JSON read and write behaviour as today, including a null page when the key is missing.

PageWrapperAdapter3 turns the root object of a SearchUsersQuery response into SearchUsersQuery.Data. In its read method it loops while S0(keys) returns 0 for the single name "page". Each time, it reads a value through a nullable, non-buffered object wrapper around UsersAdapter. When the key never shows up, page stays null and Data is built with that null. Its write method writes the name "page" and then the page value through the same wrapper. Every name it touches is short and unclear, so a reader cannot easily see that this is a plain Apollo adapter.

I am moving the class onto the Apollo 3 API by name. It implements Adapter, and a/b become fromJson/toJson over JsonReader, JsonWriter and CustomScalarAdapters. S0 becomes selectName, d1 becomes name, and the wrapper is built explicitly as NullableAdapter around ObjectAdapter(UsersAdapter.INSTANCE, false). I could keep the old entry points and add forwarding methods instead. I don't, because every sibling adapter (PageAdapter, PageWrapperAdapter2, ProfileAdapter) is moving the same way, and a half-migrated package would be worse than either state. The Apollo reader and writer methods throw IOException, so both overrides declare it. The lm.k_2 null checks and cd.d_2.q for the key list stay as they are. UsersAdapter itself probably needs the same change so that it satisfies Adapter; I still need to check that.

The behaviour has to stay exactly as it is. A missing "page" key still gives Data with a null page, and the comment there stays true. A repeated key keeps the last value. An explicit JSON null for page goes through NullableAdapter. A test should parse a response with a page, one without the key, and one with page set to null. It should then round-trip Data through toJson and fromJson and check that the JSON has the single "page" name.